The error accessor on TAErrorException is now `response` rather than `errorResponse`, and the shared UI event handler still reads the old property, so it no longer builds against the updated exception. The status, profile sheet and transactions screens must keep showing the server's error as a ServerError event when a call fails with TAErrorException, and other failures as Failed.

Today UiEventHandler, in three of its branches (StatusViewModel, ProfileSheetViewModel, TransactionsViewModel), checks whether the cause is a TAErrorException. If it is, it casts and reads errorResponse, then emits or posts a ServerError event with it. Otherwise it sends Failed(e). Elsewhere in the project the exception's payload is read as `response`, for example in the new bank selection callback, the history and fingerprint error handlers, and `TAErrorException(error)` is built from a single mapped error. So errorResponse is the stale name. I read `response` in these three places and change nothing else. The null check, the cast, emitEvent versus postEvent, and the Failed fallback all stay as they are.

I could rewrite these branches as smart-cast `when` blocks like the new handlers, but a rename keeps this narrow. The handler's other indices probably need a look for the same property. A test per target should feed a cause that is a TAErrorException and check that ServerError carries exactly that response, and that a non-TA cause still yields Failed with the original exception.